In the stream categories screen, onStart wires up the command and FAB-state streams through opaque calls like g0, P and a. Nobody can tell at a glance what they do. Rewrite them as the standard, readable Rx operators and disposable-container calls so the lifecycle wiring is clear and maintainable, with behaviour unchanged.

Right now onStart takes commandProvider.commandFlow and calls g0 with 2000 milliseconds. It then calls P with NavigationCommand.To::class.java, subscribes, and passes the disposable to onStartSubscription.a. The FAB-state subscription is stored the same way through a. The surrounding comments say what P and a are meant to do. The 2000 ms call quiets the command stream, P keeps only navigation targets, and a stores each subscription in onStartSubscription so it is tied to the start lifecycle. That matches debounce, ofType and add. Sibling code is already moving to named operators such as observeOn, filter and firstElement, so I'm following the same direction.

Nothing about the logic should change. The interval stays 2000 ms, the null check on the target and the handled actions stay as they are, and both disposables still go into onStartSubscription. One thing to confirm is that g0 really is debounce and not throttling. If it were throttleFirst or sample, the first command would behave differently. A test should pin this down: emit several navigation commands quickly and check that only the last one fires after 2000 ms, that non-To commands are ignored, and that both subscriptions are disposed with the start lifecycle.